On the list screens, pulling up to load more has two faults. If the next page's request fails or the server answers with an error code, that page is skipped for good, and the following pull-up asks for the page after it. Every successful reply also jumps the list back to the top, which makes long lists tiring to page through. On the message list, a pull-down refresh does not clear the old rows. Pull-up should retry the same page after a failure, and the list should stay where the user left it while more pages arrive.

Today `onPullUpToRefresh` moves `PAGE` forward before it sends anything, then passes `PAGE` to whichever loader matches `type`. Nothing moves it back. A network failure, a non-200 code, or a JSON exception all leave `PAGE` one step ahead, so the page that failed is never asked for again. Every handler then ends its success branch by building a new adapter over the shared list and calling `setAdapter`. That shows the whole list correctly, but resetting the adapter also resets the ListView's position, so each pull-up sends the user back to the top.

For paging, I want `PAGE` to mean "the last page actually shown", not "the page I am about to ask for". Pull-up will request `PAGE + 1`, and each handler will set `PAGE = page` inside its code-200 branch, once the items are in the list. A failed or rejected reply then leaves `PAGE` unchanged, and the next pull-up asks for the same page. I could instead decrement `PAGE` in every failure path, but there are several of them (callback failure, non-200 code, exceptions from `getInt`/`getString`/`getJSONArray`), and missing one brings the bug back. Committing on success has a single place to get right in each handler. Pull-down and the first load still pass page 1, so `PAGE = page` sets it back to 1 in the same way.

For scroll position, I build each adapter only when its field is still null, and after that call `notifyDataSetChanged`. That works because each adapter is built over the same `mBeans` (or `mLeaders`) list object that the handlers clear and append to. I still need to check that nothing elsewhere replaces those lists with new instances, since a held adapter would then show a stale list. Several loaders share `mCityHygieneAdapter` and two share `mNoticeAdapter`. That should be fine because `type` picks one loader for the screen, so one adapter type is ever bound. An empty `data` array with code 200 still gets the notify and still sets `PAGE`, so page 1 correctly shows an empty list.

While reading the handlers I found that the message handler clears `mBeans` on page 1 but probably fills `msgBeans`. A pull-down there leaves the old message rows in place and appends the fresh ones after them. It should clear `msgBeans`. The comments that describe adapter rebuilding and early advancement of `PAGE` also need new wording so they stay accurate.

The same pattern appears in `LeaderList`, `MsgListActivity` and `SearchActivity`, and each gets the same two changes. In `SearchActivity` the empty-page branch sets neither `PAGE` nor the adapter, so its comment should say that a page-1 search with no results ends with an empty backing list. The unconditional `object.getString("file1")` calls there throw on a missing key before the `isNull` checks run, so they go. Nearby, `WriteMsgActivity` and `SettingActivity` show a toast on JSON failure instead of staying silent, and the upgrade dialog is skipped when `isFinishing()` is true.

Tests should pin down several cases. A pull-up whose reply fails, or returns a non-200 code, leaves `PAGE` as it was, and the next pull-up asks for the same page number. A successful pull-up advances `PAGE` by exactly one and keeps the same adapter instance, so the first visible row does not change. A pull-down sets `PAGE` back to 1 and clears the list before refilling it. On the message screen, refreshing does not duplicate earlier rows. The pull-up mode check (whether the list holds at least `page * pageSize` items) should behave as before.